The presenters use different names for the same request callback hooks. Some override onFailed and others override onFailure for the error hook, and all of them use onFinish for the completion hook, which is where loading gets hidden. The request entry point is PostRequest. Presenter code should instead match one consistent callback vocabulary: onSuccess, onError and onAfter, called through post. Right now each new presenter has to guess which names apply. A mismatch can also compile poorly or silently fail to override, which leaves the loading indicator stuck on screen.

In this presenter, addFriend and addBlacklist both call showLoading, then HttpRequestHelper.PostRequest with an ObjectCallback. They override onSuccess, onFailed and onFinish, and each override calls super first. onFinish is the only place hideLoading runs; the success and error branches never hide it. The other presenters differ in naming. ContactPresenter uses onFailed, while ContactsPresenter, AccountPresenter and LoginPresenter use onFailure. The callback and helper are being moved to a single set of names: onError for failure, onAfter for completion, and post as the static entry point. Every override across the presenters has to follow.

My approach is a straight rename in each presenter. I keep the signatures as they are (Call, url, code, result, Exception) and keep the bodies unchanged. Where a presenter calls super, it keeps calling super, now on the renamed parent method. I am not adding shims or deprecated aliases. That route is tempting, but the risk is that an old-named method stays around as an ordinary method that the callback never calls. In that case hideLoading would never fire and nothing would warn us. The Javadoc that says loading is hidden "only from onFinish" also needs updating to onAfter, so the comments don't point at a method that no longer exists.

Other files change too, including the helper and callback base classes, and I should check that every override carries @Override so the compiler catches any name I miss. Behaviour has to stay the same after the rename. A test should confirm that showLoading precedes the post, that hideLoading runs exactly once from onAfter on both the success and error paths, and that the error path still calls failed with the url, code and result.